On the attender details screen, tapping the company logo, the attender photo or the QR image does nothing. The handlers exist but are never attached to a view. Tapping each view should run its action again: open the website, pick a photo, or show the QR full screen.

Three methods in AttenderDetails carry a bare @OnClick with no view id: callEdunexturl, getImage and setImageFullScreen. Butter Knife binds a click handler only to the ids named in the annotation. With none given, these methods are probably never wired to any view, so the logo, the attender image and the QR image don't respond to taps. The fix is to put the target id in each annotation: R.id.comp_logo for the URL handler, R.id.iv_attenderImage for picking an image, and R.id.img_qrImage for the full-screen dialog.

I'm using annotation ids rather than setting listeners by hand in onCreate. The class already uses Butter Knife, and the many other activities with the same bare-@OnClick problem are getting the same fix. I still need to check that these ids exist in the activity's layout, because a missing id makes binding fail at runtime. A test should tap each of the three views and confirm the matching action fires.